Facebook app events are not reaching the Facebook SDK. The app only adds its Facebook analytics provider if the SDK has already started on its own. When it has not, tracked events such as a registration start are silently lost. Facebook should receive the tracked events on every launch.

Right now onCreate adds FacebookAnalyticsProvider to AnalyticsTracker only when FacebookSdk.isInitialized() is true. It relies on the SDK's own content provider having started it before onCreate. If that auto-start does not happen, the check fails and the provider is never added, with nothing logged. I will call FacebookSdk.sdkInitialize(this) myself, so the SDK starts from the app id in the manifest, and then add the provider unconditionally. I prefer this to keeping the guard, because the guard is exactly what lets events vanish. I'm fairly sure a repeated sdkInitialize call is harmless, but I'll check that it doesn't conflict with the content provider's start. I'll also update the comment.

Starting the SDK in tests means it will try to make Graph requests. A GraphRequest shadow whose createConnection throws IOException, registered in robolectric.properties, keeps tests off the network. The test should launch the app, tap the landing's sign-up link, and assert that the FacebookSDK.AppEvents log contains "registration_initiated".